Three comments in CheckedChangeListener name fields or settings that are not what the code beside them touches: channelMode, full range and handLock. Readers trying to follow the toggle logic are misled. The comments should name the state the code actually changes or checks.

The dynamics branch sets activity.dynamicsEnabled and then activity.state.mode to 1 before calling updateMaxProgress, yet its comment speaks of resetting channelMode. The latch branch assigns activity.state.pattern.latch and enables velocitySeek from the same checked value, yet the comment says the velocity bar depends on full range. The right-hand branch accepts turning rightHandOn on, while the comment mentions handLock. These names have probably drifted from earlier wording, and now they send a reader looking for state that this code does not use.

The fix is comment-only. The first comment should say mode, matching state.mode. The second should tie the velocity bar to the latch, since setEnabled(checked) follows the latch toggle. The third should say keyLock. I still need to check elsewhere in the project that keyLock is the lock that actually guards this switch. No behaviour changes, so there is nothing new for a test to pin down.